Several ticket and contract screens decide between daily and monthly presentation by comparing the contract type against bare integers like 1 and 2. Readers cannot tell what those numbers mean. The checks should read as named contract types without changing which screens show what.

In TicketDetailsFragment, the check `contract.getType() == 1` decides whether the day-ticket branch runs. That branch makes the date container visible and fills rideDateGroup with the contract's dates. The same magic number shows up in ContractMultiBaseDetailFragment, AwaitPayContracDetailMultiFragment and the switch in ContractMultiAvailableAttachFragment, which also uses 2 for monthly. Their comments have to explain "type 1" by hand. I'll replace the literals with named daily and monthly type constants on ContractMulti and import that class wherever they are used. I'd rather do that than write a local constant in each fragment, because one shared definition keeps every screen in agreement.

The values must stay 1 and 2 exactly, so behaviour does not change. Since the constants feed switch cases, they also need to be compile-time constants. I'll reword the comments to say daily and monthly. A test should confirm that a type-1 contract still shows the date container, and that any other type leaves the views at their layout visibility.